Binding or unbinding a shop's external delivery sends its result to its own callback, separate from the callback other store actions use. The result should go through the shared store-action handling, so the success message and the shop reload that follows match the rest of the third-party delivery screen.

Today `ExternalDeliveryRequest` builds the path "/shops/" + shopId + "/delivery/external/" + action and posts the body through `MerchantApi.INSTANCE.post` with the session's access token. Its result goes to `ExternalDeliveryResultCallback`, which takes the shop id, the loading and message states, ten screen states and the session. `StoreActionCallback` takes the same arguments in the same order. On success it sets the message from the response's "message" field, falling back to "操作成功", and then hands the states to `ThirdPartyDeliveryScreen`, where I am switching the call to `loadShop`. So I only swap the callback here and leave the path, the body and the post call alone.

The first value `StoreActionCallback` receives is the shop id, which it keeps in a field named `action` and passes on to `loadShop`. I need to check that `loadShop` really expects a shop id in that position. A response that is not a JSONObject throws ClassCastException, as the comment there notes. Once nothing uses the old callback, it can probably go. A test should post "bind" for shop 12, confirm the path "/shops/12/delivery/external/bind", and check that on success the message is set before the shop reloads and that on failure the error text shows.